The message fragment calls the Fragment framework through unclear short names (M, R0, V0, H) instead of the standard lifecycle and accessor methods. It should use the proper Fragment API, matching the rest of the UI code, so it is readable and its overrides are actually invoked.

Right now onCreate already has its proper name but reads its arguments through M(). The navigation listener is set in V0(), by casting H() to MainNavigator, and cleared in R0(). Those names say nothing about when they run. As @Override methods they only work if the base Fragment really declares them, which I doubt it does against the standard Fragment API. The surrounding fragments are moving to the standard names and the named RxJava types, so this file should follow.

I am mapping M() to getArguments(), H() to getActivity(), V0() to onResume() and R0() to onPause(), keeping each super call. The listener is still set on resume and nulled on pause, and the msgResId fallback stays as it is. The comment still says "detached" while clearing happens on pause; I will probably leave it for now. The cast still throws if the host does not implement MainNavigator. A test should check that EXTRA_MSG is read from the arguments, that the listener is non-null after resume, and that a click after pause does nothing.